The audio album activity that handles track loading and the track-info dialog is hard to read and maintain. Its helpers and listener classes have opaque, numbered names that say nothing about their purpose. The field holding the failed file is called an error message, though its comment says it holds a file name. Sibling album activities use different names for the same things. I want every activity to use the same clear, descriptive names so a fix in one can be carried to the others with confidence. Behaviour must not change.

Right now, when a load starts, `createLoadListener` clears `lastErrorMessage` and returns an instance of `Audio472457$16`. Track info is read through `Audio472457$17`, `$18` and `$19`. The work itself sits in static helpers named `access$3300`, `access$5300`, `access$5100` and `access$5500`, which take the activity as their first argument and reach into its fields. The names give no clue about what each one does, so I have to rely on the comments. The field's comment describes a file name, but the name says "message". Sibling activities call the same field `errorMessage` or `lastError`, while some already use `errorFileName`.

I plan to rename the field to `errorFileName` and turn the static helpers into instance methods: `handleDownloadResult`, `resetTrackInfo` and `updateTrackInfo`. The listener classes become `Audio472457_TrackLoadListener`, `_TrackInfoListener`, `_TrackInfoFallback` and `_TrackInfoFailure`. I could keep the static helpers and only rename them, but each listener already holds an `owner` reference, so calling instance methods on it is simpler and reads naturally. The dialog-2 helper only forwards to `prepareTrackInfoDialog`, so I am dropping it. Anything that called it probably needs to call `prepareTrackInfoDialog` directly, and I still need to check those callers. I will apply the same renames to the sibling activities, and their listener classes need creating too.

The field stays package-private because the load listener writes it. That listener's `onError` should record the file name only for `ERROR_DOWNLOAD` and `ERROR_NOT_STARTED` and ignore every other code. `createLoadListener` still clears the field first, so a failure from an earlier load does not carry into the next call to `play`. A test should check three things. Those two error codes set the file name that reaches `play`, and any other code leaves it null. The field is cleared again when a new load starts. `resetTrackInfo` sets all six info strings to empty and clears the shown flag.